When a model is cached, the stored extents (obj.flags for the height span, obj.count for the width span) are computed over every entry in the points list. That list also holds the per-face vertex-count entries and a trailing height-range entry, so the extents come out wrong. They should reflect the model's actual vertices only.

In GeoObjectCache, after GeoObjectLoader.readPoints returns pointsWithFaces, the code walks every Point2 to find min and max x and y. It then stores the truncated spans in obj.flags (y) and obj.count (x). That list is laid out as faces: each face opens with an entry whose x holds its vertex count, followed by that many vertices. So the count entries, and probably the trailing height-range entry, get folded into the bounds. A face count like 4 lands at x=4, which can stretch the x extent on its own. The loader already has computeBounds, but its doc says it includes the vertex-count entries, so calling it directly would not fix this.

I'll add a loader helper, computeFaceBounds, that walks the face structure. It collects only vertices and stops when a count is non-positive or runs past the end. Stopping there drops the height-range entry. It then hands the vertices to computeBounds. Index 0 is width and 1 is height, so count takes bounds[0] and flags takes bounds[1], still truncated by the int cast. The loader's own call site, which already removes the trailing entry, should switch to the same helper. Empty input gives zeros, where before the fields were left untouched. Tests should check that count entries are excluded, that the trailing entry is dropped, and that the comment's example of y from 0.4 to 7.9 still gives flags 7.